Spreading corruption is meant to creep through solid blocks and never into empty space or liquids. Underground it does not behave: it turns cave air into corruption blocks, so caves fill up with corruption floating in what should be open space. Anything the game counts as air, not only ordinary surface air, should stay untouched, and water must stay off limits as before. The test for this is also weak. It accepts a result where the stone neighbour never gets corrupted, and it does not check cave air at all. It should show both outcomes clearly.

The tick procedure for the spreading block visits itself and its neighbours. For each one that passes a random roll, it makes a spreading block dormant, or turns the block into spreading corruption when the block is not `Blocks.AIR` and not a `LiquidBlock`. That air check compares against one block identity. Cave air and void air are separate blocks, so they fail the comparison and get corrupted. Using `BlockState.isAir()` on the state already fetched covers every air variant. Adding more `!=` comparisons would not, because it breaks whenever another air block exists. The `Blocks` import is then unused and goes. The liquid check stays as it is.

The existing test places stone and water beside a spreading block and ticks 3000 times. Its assertion tolerates the stone staying stone, as long as the pair is not exactly stone plus spreading. I want it to require that the stone position and the origin both end up spreading or dormant. The procedure can make the origin dormant on its own tick, which would end the spreading early. So I re-place the spreading block 50 times, with 60 ticks after each, to give the stone many chances to be reached. I also put cave air directly above the origin and assert that it is still cave air. The ordinary air below must stay air, and the water must stay water.

Scheduled ticks probably only run where a player keeps the area loaded, which may explain why the stone was never reliably reached. The `alex` player is currently added only inside the two command tests. I am moving `placeNewPlayer(alex)` into the test class constructor so every test runs with both players online. Those two command tests should still pass unchanged, but their message expectations deserve a quick look now that the player is added earlier.